Across the app, screens that launch another activity create the launch Intent by wrapping a freshly built Intent in a second Intent copy. This is redundant, allocates twice, and confuses readers. The launches should use a single plain explicit Intent while behaving exactly as today.

In this fragment, the vehicle picker opens in three places with `new Intent(new Intent(getActivity(), VehicleList.class))`. One is the branch taken when `vehicle_count` is not below 11; it adds the "select" extra. Another is the admin-only "add your own vehicle" neutral button in the dialog. All three use request code 301. The outer constructor is Android's copy constructor, so the inner Intent is built only to be copied and then thrown away. Behaviour is the same either way, which is why this pattern probably spread by copy-paste through many activities and fragments.

The fix is to call the explicit constructor directly. I keep the context, target class, extras and request codes as they are, so `onActivityResult` handling is untouched. I do the same at every other site using this pattern, including PartsList, TeamActivity, AddUpdateSchedule and others. A test should confirm that the picker still starts VehicleList with the "select" extra and request code 301.